A pressed button puts out redstone power the wrong way round. Its two power outputs are swapped: the output meant for every side goes only to the side it faces, and the other way about. A pressed button should give weak power on every side and strong power only on the side it faces, as other redstone sources do.

Both power methods in AbstractButton return 0 while POWERED is false. When it is true, the first method (probably the weak-power override) returns 15 only when FACING equals the queried side. The second returns 15 for every side. Each Javadoc matches its body, so the mistake is not in the documentation. The two behaviours are simply attached to the wrong methods. As a result, the block behind the button and its other neighbours probably get the wrong kind of signal.

I could rename the overrides, which is what the sensor rail fix does. Here I would rather swap the bodies and swap the two Javadoc summaries with them. That keeps the method order and signatures as they are, and only the two return expressions and the two Javadoc summaries move. The unpowered case stays 0 in both methods. Other redstone sources such as levers and pressure plates probably have the same mix-up and need a look. A test should press a button facing one direction and check three things: strong power is 15 on that side and 0 on every other side, weak power is 15 on all sides, and both are 0 once the button is released.